The complaint screen no longer fits the shared activity base. The base class now keeps a page's own layout (the one named by its generic type) apart from the common frame that holds the title bar, and other screens have already been moved over. The complaint screen still reaches its appeal list and submit button the old way, so it either fails to build or points at the wrong layout. It needs to use the page-layout binding so the image grid, drag-to-reorder and the submit button's enabled state keep working as before.

Right now the complaint screen reaches its views through `binding`. In `onInitData` it wires `btComplaint` as a click target, gives `rvAppeal` a four-column `GridLayoutManager`, sets the move and movement callbacks, turns on long-press drag, turns off swipe, sets the adapter and adds a `SpacingDecoration`. The drag callbacks subtract `binding.rvAppeal.getHeaderItemCount()` from adapter positions so they can index into `attrs`. Two places, the add-result branch and the delete path, switch `btComplaint` between `bg_pay` and clickable, or `bg_complaint` and not clickable, depending on whether `attrs.size() > 1`.

The other screens in this refactor show what the base class now expects. `AllocatingRandomActivity` used to hold its own `mContentBinding` and now uses an inherited `contentBinding`. `SkillDetailActivity` moved every page view from `binding` to `contentBinding`, and moved the title-bar share icon from `titleBar.rightIcon` to `binding.ivRight`. So the split is probably this: `binding` is now the shared frame with the title bar, and `contentBinding` is the page layout given by the generic type, here `ComplaintBinding`. `rvAppeal` and `btComplaint` are page views, so the complaint screen's `binding.rvAppeal` and `binding.btComplaint` no longer point at the right layout. That is the break. I should still check the base class to confirm both field names and their types.

The fix is to send every page-view access in this class through `contentBinding`. That covers the header-count subtraction in both drag callbacks, the move callback, all the setup in `onInitData`, and the two button-state blocks. I could declare a local field of type `ComplaintBinding` in this class, as `AllocatingRandomActivity` used to do with its own field. But that screen is moving away from that pattern, and a second copy of the binding would drift from the base class. Using the inherited field keeps all screens the same. Nothing here touches the title bar, so `binding` may have no uses left in this class afterwards. I will look for any stray use of it.

On timing: the anonymous `dragCallback` and the `OnItemMoveListener` read `contentBinding.rvAppeal` when they run, not when they are created. They only fire after `onInitData` has attached them, and by then `onInitData` has itself used `contentBinding`. So if the base class fills `contentBinding` before calling `onInitData`, which `SkillDetailActivity` already depends on, no new null case appears. The position arithmetic stays the same: position 0 is still checked before the subtraction, and the checks on the adjusted `pos` (0 in one callback, -1 in the other) keep their meaning. This is only a rename of the access path.

Beyond this file, every screen that subclasses the base class needs the same move. Some are already done, and the rest probably are not yet. Any screen that used `titleBar` needs to move to the matching views on `binding`. Layouts that get wrapped into the frame must still produce a binding class matching the generic type. I will search the project for `mContentBinding`, `titleBar.` and page views still read off `binding` to find leftovers.

For tests, the project building is the first check. After that, on the complaint screen: tapping the button reaches `onClick`. Adding one entry beyond the add tile makes the button `bg_pay` and clickable. Deleting back down to just the add tile makes it `bg_complaint` and not clickable. Long-press dragging in the grid reorders items, using positions that still account for the header count. The first tile keeps the drag-flag behaviour given by the position-0 check.